The ticket info dialog, which shows the time left on a ticket and asks whether to use it now, should build against the standard support dialog class and read the ticket's end time from the same preferences helper the rest of the app uses. Right now it extends a base class with an unclear name and goes through a separate preferences utility. The time left must keep showing correctly.

TicketInfoDialog extends android.support.v7.app.B, a support-library base whose name is unclear. I'll make it extend android.support.v7.app.AppCompatDialog, as I'm doing for BirthdayCardDialog. For the ticket end time it calls PrefUtil.INSTANCE.getTicketEndTime(pref). Other screens already read their stored dates through UserPrefs, so I'll read it with UserPrefs.getTicketExpirationDate(pref) and import that helper in place of PrefUtil. Keeping the lookup in the one helper means a single place knows the key and its format. I still need to confirm that the UserPrefs getter reads the same preference key and date format the old one did, so tickets already saved keep their time. I also need to check whether anything else still uses PrefUtil.

The countdown logic stays as it is. The text starts at the "00:00:00" placeholder. When the stored date is null, no countdown is computed. When the end time is already past, milliLeft is negative. A test should store a future expiration and check that the remaining time is derived from it. It should also check that no stored date leaves the placeholder showing.